Rest clients built from a Uri only reach the bare host: the scheme and port are dropped, so a server on a custom port (such as a local test server) or one using https cannot be addressed. The base URL should keep the scheme and authority. The factory should also accept the typed Retrofit client interfaces.

Today getRestService takes the Uri's getHost() as the base URL, so an endpoint with a port or a particular scheme loses both. I want to build the base URL from getScheme() plus "://" plus getEncodedAuthority(). Using the encoded authority keeps the port, and any user info, exactly as given. Rebuilding it from host and port would need special handling when the port is -1. The path is still dropped and the null-Uri case still gives an empty base URL, so I update the doc comment to match.

The bound T extends AnyRestService has to go. The typed clients such as ServerLocatorRestService no longer extend AnyRestService, because Retrofit takes neither inherited methods nor a type variable in a return type, so each one declares its own execute. Callers of getRestService probably need a look after this. A test should point a Uri with an explicit scheme and port at a local server and check that requests arrive there.